The web screen's dark-mode setup checks WebView support with the raw string "FORCE_DARK" and passes the bare number 2 to setForceDark. This is hard to read and breaks silently if the meaning changes. The dark-mode code should use the library's named constants, matching the web fragment.

In WebActivity, the webView block gates dark mode on WebViewFeature.isFeatureSupported("FORCE_DARK"). It repeats that check in the else branch for pre-Tiramisu devices, where it calls WebSettingsCompat.setForceDark(settings, 2). On API 33 and later it sets isAlgorithmicDarkeningAllowed instead. The string and the number work, but nothing in the source ties them to the webkit definitions. A typo in the string would only show up as an error at run time. The 2 only means "on" if you already know the mapping. WebFragment has the same logic and already uses WebViewFeature.FORCE_DARK for its check, but it still passes a commented 2.

I'll replace the literals in both places with WebViewFeature.FORCE_DARK and WebSettingsCompat.FORCE_DARK_ON. These are the documented names, and the compiler checks them. Behaviour should be unchanged, because the constants probably resolve to the same values. I'm leaving the redundant outer check and the kotlin.run wrapper alone so the change stays narrow. A test on a pre-33 WebView should confirm force dark is still applied. On 33+ it should confirm that algorithmic darkening is still allowed.